The notice and notification-sources screens look up their text with bare integer resource IDs. Those numbers are whatever the build assigned last time. Adding, removing or renaming any string can shift them, and then a screen silently shows the wrong text or fails on a missing resource. Nobody reading the code can tell which string is meant. The same pattern appears on other screens, such as consent, channels and the settings/form composables. Every lookup should refer to its string by name, so the text stays correct across resource changes and the code says what it displays.

Right now every resource-backed piece of user-visible text in `NoticeContent` is fetched through `s8.a(...)` with a literal integer. The title, the loading label, the retry button, the sources loading and empty messages, the fallback group header and the heading all work this way. The numbers are plain `int` literals such as 2131755103 or 2131755568. Nothing ties them to the resource table except the build that last produced them. When someone adds a string in the resources, the aapt-assigned IDs can move. These call sites would then keep compiling and quietly resolve to a different string, or to nothing at all. That drift is the real problem. The names are a readability win, but the bigger one is that the compiler now keeps them correct.

The fix is to reference the generated `R.string` constants from `ru.solvidor.app.R` and import that class at the top of the file. In the app module these fields are compile-time constants, so the values passed to `s8.a` stay identical for the current build. Nothing at runtime changes today. The gain is that future resource edits are tracked automatically. I considered collecting the IDs into a local constants holder instead, but that still hard-codes the numbers in one place and goes stale the same way. The generated class is the only source that always matches the packaged resources.

The real care goes into the mapping itself. For each literal I need to confirm which named entry carries that ID in the current build, and pick that name: `notice_title`, `loading`, `action_retry`, `sources_loading`, `sources_group_other`, `sources_empty` and `notice_heading`. Two of them deserve a second look. First, 2131755095 is the retry label here and also the button text in `ScreenComposables`. Both have to become the same `action_retry`, or the two screens diverge. Second, the group header only falls back to `sources_group_other` when the chosen row's `groupName` is null. That branch is easy to miss in manual checks, so it needs deliberate verification. The nearby comment still cites the old number. It probably should be reworded to name the resource instead.

This is not isolated to this file. The same literal-ID lookups exist in `GlassCardContent` (channels title, empty text, hint), `ScreenComposables` (settings value format, sending message, load error title/body, retry) and `ConsentScreenKt` (error fallback, title, description, personal data and offer labels). Those need the same treatment in the same change, each with its own `R` import. Otherwise one file keeps drifting while the others are fixed. Other screens probably use the pattern too, and a project-wide search for the 21317xxxxx range should catch them.

For edge cases, the null-message fallback in the consent screen and the null-`groupName` fallback here are conditional. A wrong mapping there would only show up on those paths. The `StringResources.format` call for `settings_value` takes a one-element argument array. The named resource must still have exactly one placeholder.

A test should pin the rendered text rather than the IDs. Compose UI tests for the notice loading, error-with-retry and empty-sources states should assert the strings from the resources. One more test should cover the null-group header. If these run under a non-default locale as well, they also confirm that the names point at translated entries and not at some unrelated string that happened to share a number.